A simulated long press in the Robolectric test launcher does not actually hold for the requested time. A 4-second hold ends almost at once, so anything that depends on real elapsed hold time cannot be exercised. The gesture helper should keep the finger down for the full duration before releasing.

The gesture helper sends ACTION_DOWN, optionally ten ACTION_MOVE steps, then calls step(100) once for every 100 ms of millis before sending ACTION_UP. The trouble is that Robolectric's Choreographer runs its own frames, and those frames push the clock forward on their own. Time runs far past what step() asks for, so by the time the loop finishes the hold has long "elapsed" and ends at once. I want the clock moved only by step(), with frames firing as that time passes.

The simplest fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) only around the hold loop, and resume it with setPaused(false) before the release. I keep the move phase untouched, since drags already behave. Pausing for the whole test would probably upset other animation code, so I keep it narrow. A test should check that a long hold is really seen as lasting its full duration.